In CollectorAdapter, delivering a navigator's pending result reads the current composition-local value through an unreadable helper call, `r1.g_2.h`. It should read through the named Compose node API, so the intent is clear and matches the rest of the codebase. Delivery behaviour must stay the same.

When the navigator's `b()` returns a non-null `androidResult`, the collector reads the local keyed by `n0_2.e` off `type` via `r1.g_2.h`. It casts the value to `Z0.K_2` and calls `a(androidResult)`. Then it sets `navigator.d.value` to null, even when `b()` returned null. The helper's name says nothing about what it does. Elsewhere the same `r1.g_2.h(node, key)` pattern is being replaced with `currentValueOf` from `androidx.compose.ui.node`, so I'll do the same here for consistency. That means importing `currentValueOf` and swapping the call. I'm not rewriting the rest of the block as part of this.

The arguments, the cast to `Z0.K_2` and the unconditional clearing of `d` all stay exactly as they are. A test should check two things. A non-null result reaches the current local's `a` exactly once, and `d` ends up null whether `b()` returned a result or null.